The global search list cannot show its hits. Every hit row fails because the hit button content is not in the build yet, and the class that provides it does not compile as it stands. Its search-hit kind refers to names that do not resolve. Its other kinds depend on context-menu and drawable icon pieces that are not ready.

I want search hits to render as working buttons showing the hit's details. The icon kinds should stay out of the build until their dependencies land. If anything reaches those kinds early, it should fail with a clear message rather than a compile error.

ButtonLambda is a Function3 that switches on `kind` and reads `payload` as a different type per kind.

- Kind 1 is the search-hit content. It casts the payload to SearchHit and lays out a weighted column inside the button scope. It asks the composer whether to execute based on `(flags & 19) != 18`.
- Kind 2 reads a Color's value and casts the payload to ContextMenuItem. It then calls MenuContent.show with the flags shifted left by three and masked with 112.
- The default kind casts the payload to Drawable and hands it to DrawableContent.render.

Kind 1 is what the search list needs: the hit row in DetailsSectionContent case 4 builds `new ButtonLambda(1, hit)` as the OutlinedButton content. Today, though, kind 1 uses names whose meaning is unclear and that do not resolve against the Compose API:

- `buttonScope2.a(...)` for the row weight
- `h0.f_2` as the arrangement type
- `x2.h.m.getClass()` before fetching the node constructor

From context, these are the weight call on the scope with 1.0f and fill true, the Arrangement.HorizontalOrVertical returned by `Arrangements.spacedBy(4)`, and the ComposeUiNode companion. I will use those real names. The layout logic itself stays as it is.

Kinds 2 and default pull in ContextMenuItem, MenuContent, DrawableContent, Color and Drawable. Their callers, the context menu and drawable icons, are probably not wired yet. I could fix their references too, but that drags unready dependencies into the build.

Instead I will move both bodies, unchanged, into a separate uncompiled holding file. The default branch will throw an IllegalStateException saying "ButtonLambda kind " plus the kind "is not in the build yet". This matches how DetailsSectionContent case 3 already parks its body.

Keeping the bodies verbatim matters. The flag arithmetic in kind 2 and the constant 48 passed to render should come back exactly as they were. Rewriting them later from memory risks drift.

Once kind 2 falls into the default branch, any kind other than 0 or 1 throws. I still need to check that no live code constructs ButtonLambda with kind 2 or any other value. If something does, it would now fail at composition instead of rendering an icon. The class comment needs a line noting that kind 2 and the default wait elsewhere. The now-unused imports for Color, Drawable, ContextMenuItem, DrawableContent and MenuContent go away.

Outside this file, DetailsSectionContent case 4 gets its real body: it remembers a SearchHitAction keyed on the close callback, the hit-selected callback and the hit, and tags each button "global-hit-" plus the hit id. ComposeContentLambda kind 9 renders the group header. The pending tables need updating so the moved bodies are tracked.

A test should compose the search list with a few hits and assert the following:

- each hit produces a button with the expected "global-hit-" tag;
- kind 1 renders the title and category text;
- clicking a hit invokes both the close and hit-selected callbacks.

A second test should invoke a ButtonLambda of kind 2 and confirm it throws IllegalStateException with the kind number in the message. That pins the parked state until the icons return.